The group-index class that archives build on no longer matches the code that uses it. Subclasses and callers expect its per-group tables under other names, and they ask for missing groups through a single-argument immediate request. They also need calls this class lacks: the size of a group (a definitions table kept in one group) under the names `getSize` and `readCount`, and named-file checks `containsName` and `matchesName`. One check asks for the file if it is absent; the other only asks whether the group lists it. Until these line up, the code that depends on them cannot build.

Today the class parses the index into `groupIds` (group ids in index order), `fileCounts` (files per group, by group id), `entries` (each group's file ids) and `files` (each group's unpacked file slots, sized to the largest file id plus one). When a group's packed data is missing, `getFile`, `isGroupReady` and `tryLoadGroup` call `requestEntry(group, 0)`. Other code now refers to these tables as `sizes`, `needed`, `subIndexes` and `subObjects`. For example, the renderer's loaded-check walks `needed[i] > 0` together with `objects[i] == null` and calls `requestImmediate(i)`. So the first need is simply that these names exist here.

I am renaming the fields rather than adding aliases beside them. Two arrays pointing at the same data would have to be kept in step by every writer, and the parser would fill both for no gain. The name `sizes` for what is really the list of group ids is unclear. I'll keep it because callers use it, and give it a doc comment saying it holds group ids in index order. `needed` also gets a comment: it is the file count by group id, and a zero count means the group is not needed. That matches how the renderer reads it. The parsing logic, the bounds in `hasGroup` and `hasFileSlot`, and the release methods do not change beyond the field names.

The request calls become `requestImmediate(group)` in the three places that currently pass `(group, 0)`. I still need to confirm that `requestImmediate` is declared on this class, probably abstract, and implemented by each subclass. If the old `requestEntry` then has no callers, it can go, but I will check the subclasses first.

For the new calls, `getSize` and `readCount` delegate to `getFileCount`. That function already returns 0 for a group that does not exist and otherwise the length of the group's slot array. Note that this length is the largest file id plus one, not the count of listed files. `containsName` resolves the name with `getFileId` and returns false at once for -1, so an unknown name never triggers a request. Otherwise it returns `tryLoadFile`, which asks for the group when the file is not yet unpacked. I am adding a `(String, int)` overload because callers pass the arguments both ways. `matchesName` only checks the name lookup and never requests anything. I need to confirm how `getFileId` behaves on an archive without names: it should return -1 rather than index a null `groupNames` or `fileNames`.

Edge cases to keep in mind: a group id beyond the table, where `hasGroup` guards and both checks should simply return false. A group whose files are sparse, where the slot count exceeds the listed count. An archive whose packed group is present but not yet unpacked, where `tryLoadFile` should unpack rather than request again. Every other file that touched the old field names also needs a search, since they no longer exist after this.

A test should parse a small index of at least format 7 with sparse group and file ids. It should check that `sizes` holds the ids in index order, `needed` holds the counts at the right slots, and `subObjects[group].length` equals the largest file id plus one. It should check that `getSize` and `readCount` match `getFileCount`, including 0 for an absent group. It should also check that `matchesName` is true for a listed name before any data arrives while `containsName` is false and causes exactly one `requestImmediate` for that group, and that an unlisted name makes both false with no request.